The profile screen still uses the old layout binding and a set of older helpers for visibility, link clicks, list updates and navigation, while the neighbouring region and certificate screens are being moved to a shared base and a common list-adapter API. As a result the profile fragment no longer fits the rest of the UI layer and will not build once those older pieces are gone. Bring the profile screen in line with the new layout binding and adapter API. It should look and behave exactly as it does now: menu list, consent text with working links, subscribe link, and navigation.

Today ProfileFragment is built on BaseBindingFragment with FragmentProfileBinding. It pushes menu items into actionTextAdapter through submitList(items, false), both in onViewCreated and in setItems. It attaches that adapter to binding.recyclerView and clears it in onDestroyView. The consent text goes into binding.consentText through ViewExtensions.setHtmlText, and then TextLinks.setLinksClickable makes it clickable. setupSubscribeLink uses ViewExtensions.setVisible, and all navigation goes through the base class's navigateTo. Each of these touch points depends on the old binding class or on helper utilities that the region and certificate screens are already dropping in favour of a shared adapter update call and plain platform calls.

The layout now comes from a different generated binding with different view ids. The list is recyclerView8 and the consent text view is titleView. So I swap the type parameter to the new binding and follow the ids. Every reference has to move, including the one in onDestroyView and both blocks that work on the text view: the HTML consent text and setupSubscribeLink. If I miss one, the build breaks. If I point it at the wrong view, the link text lands in the wrong place.

For the list I use the adapter's updateItems, the same call CertificateFragment now uses on its region adapter. The old submitList took a second argument of false, which probably turned off diff animation. I still need to check that updateItems replaces the contents outright and does not diff asynchronously. The comment above the first call explains why it matters: items are pushed again every time the view is rebuilt while the view model persists, so a fresh view has to show the full list right away.

For the small helpers I prefer the platform and KTX equivalents over new wrappers. isVisible = true replaces ViewExtensions.setVisible(this, true), and the linksClickable property replaces TextLinks.setLinksClickable, which lets the TextLinks import go. The order matters. linksClickable must still be set after setHtmlText, as the existing comment says, so links in the new text respond to taps. setHtmlText stays on ViewExtensions because nothing in the shared API replaces it. In setupSubscribeLink both branches keep making the view visible. Only the click and long-click handlers differ, and they stay as they are.

Navigation moves from navigateTo to findNavController().navigate with the same destination ids. That covers menu item 3 to notifications, navigateToSettings, and the call in showErrorRes, which keeps its raw numeric id unchanged. One thing still needs a look: whether the base class's navigateTo did anything beyond navigating, such as guarding against a second navigation from a fast double tap. If it did, the direct call loses that. The sibling screens already call platform APIs directly, such as dismiss and parentFragmentManager, so this keeps things consistent. Other callers of the removed helpers elsewhere in the project probably need the same treatment before those helpers can be deleted.

A test should check that the menu list is filled on first view creation and again after the view is recreated, and that the adapter is detached in onDestroyView. Tapping item 3 should open the notifications destination, and item 4 should open settings. The consent text should carry clickable links. The subscribe link should be visible both when the subscription is active and when it is not, and in each state it should have the right click handler: SubscribeLinkClickListener when active, and FragmentActionClickListener with action 4 otherwise.